The binding classes in the com.tortaro.laya.databinding package match variable ids against raw integers like 59, 80, 86, 39, 2 and 74, and pass those same integers to notifyPropertyChanged. If the data-binding id table is regenerated with new variables or a different order, these numbers silently point at the wrong variables. Setting or notifying presenter, state, total, item and the rest should keep working no matter how the ids are assigned.

ActivityCheckListBinding.setVariable switches on 59, 80 and 86 and routes them to setPresenter, setState and setTotal. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only line up with presenter, state and total by coincidence of the current BR table. If a new variable anywhere in the app shifts the ordering, setVariable could cast a Boolean into the Presenter slot, or return false for an id that really belongs here. Observers listening for BR.state would also miss the change notification. The other bindings have the same fragility. Literal 39 stands in for item in several of them, 59 for presenter, 2 for adapter and 74 for single. Some of them even carry comments like "39 is the item variable" to explain the magic number.

I'll import com.tortaro.laya.BR and use its generated constants in place of every literal, in both the case labels and the notifyPropertyChanged calls. BR fields are compile-time constants, so they work as switch labels, and the if-style comparisons keep working too. The mDirtyFlags bit values are local to each class and stay as they are. I'll sweep the rest of the hand-written bindings for stray literals, including the stale explanatory comments. A test should set each variable through setVariable with the BR id and check that it returns true and the getter sees the value. It should also check that a notification fires with the matching BR id.